Completing a task from the service page reloads the task list on a background thread. That reload is written straight into the list the adapter serves to its ListView, with no change notification. The visible list can therefore change size behind the ListView's back before onPostExecute calls setData. The adapter's data should change only through a notified update on the UI thread.

In the CheckOutTask inside TaskListAdapter, doInBackground starts the upload service and then assigns DbUtils.getTasks(context, null, order) directly to tasks. That field is probably the adapter's own backing list, because onPostExecute later passes tasks to setData. The nearby comment says the list is "only stored here", but the assignment replaces the data the adapter reports through getCount while the ListView still holds the old count. A ListView requires a notification for any such change. I plan to keep the reloaded list in a new field on the task, reloaded, and hand it to setData in onPostExecute. Moving the query onto the UI thread would also work, but it would move database work back onto the main thread.

The test needs to catch a count change that arrives without a notification. In the ServicePageTest completion helper, I record the count when the tap happens and register a DataSetObserver that updates it in onChanged. While waiting for the result dialog, every poll asserts that getAdapter().getCount() still matches the last notified value.